The request helper that every network call goes through has misleading method names. The black and unblack calls in loadFromAttributes invoke something called INotificationSideChannel on a class named updateAppearance. Readers cannot tell that these calls send POST requests. The helper should be renamed so its class and methods say what they do, and every caller, including this one, should use the clear names.

In loadFromAttributes, both the unblack and the black methods build a DelBlackParam. They pass it, along with a JsonModelResponse of BaseModel, the listener and a zero byte flag, to updateAppearance.INotificationSideChannel. Each then subscribes a DefaultSubscriber with its own tag. Other callers use the same helper. RegisterManager, LogReportModel and UserInfoCtrl's follow and unfollow calls use INotificationSideChannel, and UserInfoCtrl's list fetches use GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. So the first probably sends POST requests and the second GET requests. Neither name says so.

I'm renaming rather than wrapping the helper, so there is one clear entry point instead of two parallel ones. The class becomes ApiRequestSender, and here both calls become ApiRequestSender.post with the same arguments and subscriber tags. The change is a rename only. Behaviour must not shift, so a test only needs to confirm that these calls still compile and go out as POST. Every import across the project and the LockRoomModel doc comment need the same rename.